Several inventory and chat listeners carry comments that narrate how earlier bugs behaved rather than what the code does now. They read like changelog entries and clutter the handlers. Remove them so the code speaks for itself, while keeping behaviour exactly as it is.

In this listener, the cancel branch for slot 48 calls util.playSound and player.closeInventory, then returns. Above the return sits a comment explaining that carrying on to the later put used to revive the closed session. In checks, a comment above the playerOptions construction explains why options are read by UUID rather than by name. Both describe a failure that the current code no longer has. A reader learns little from them that the code does not already show. They also go stale as soon as the surrounding logic changes. Version control is the better place for that history.

I only delete the comments. The early return and the getUniqueId().toString() lookup stay untouched, because they are the real fixes. The slot-48 comment also appears in invBS and invB, and sellWithChat and buySellWithChat carry comments of the same kind, so I clear those too and keep the code consistent. No test needs to change. A build confirming nothing else moved is enough, though the existing behaviour is still worth checking: cancelling closes the inventory without reopening a session, and options load by UUID.